Number rounding and formatting helpers live in two places, the older NumberUtil and UnitConverter, and different screens call different ones. The girth ruler and the other callers should all use UnitConverter as the single source for measured-value rounding and formatting. The ruler's reported value and tick labels must look exactly as they do today.

The girth ruler's draw path calls two NumberUtil helpers. NumberUtil.toDisplayValue is applied to currentDisplayValue before it goes to valueListener.onValueChanged, and NumberUtil.formatDecimal(val, 2) formats each tick label in the loop, which runs one partition past each half-width. I'm pointing both calls at UnitConverter. It now has toDisplayValue, documented as one-decimal rounding of a ruler value, and I expect it also offers formatDecimal with the same signature, though I need to confirm that. Nothing else in the view changes. The listener still fires on every frame, as the existing comment says. The offset arithmetic and the startValue..endValue tick guard stay as they are.

This is one step of a broader move. Kotlin callers keep their alias by importing UnitConverter as NumberUtils or NumberUtil. The NumberUtils subclass in the numbers package now extends UnitConverter. UnitHelper's inch conversion has to use cmToInches. I'm editing call sites rather than leaving NumberUtil to delegate, because I want one implementation. A test should check that toDisplayValue gives the same result as the old helper, including at half-way values. It should also check that formatDecimal(val, 2) produces byte-identical tick labels.